When a Unity game is launched through this harness, no Unity player activity is in place before its main task runs on the Unity thread. Unity code that expects its own player activity as the current activity then fails or behaves wrongly. A Unity game should start inside Unity's player activity, the same way it would on a device.

Right now the start routine picks a path from the first entry of `w`. Cocos Lua games run their task on the GL thread through `AppActivity.mActivity`. Entries containing ".unity." hand the task straight to `UNITY_MAIN`. Anything else runs inline. On the Unity path nothing makes sure that `UnityPlayer.currentActivity` is a `UnityPlayerActivity`, so Unity code that reaches for its activity probably gets whatever was opened earlier, or nothing. I plan to check `UnityPlayer.currentActivity` just before queuing the task. If it is not a `UnityPlayerActivity`, I build one with Robolectric's `buildActivity(...).setup()` and pass it to the existing `open` helper. I am reusing `open` rather than attaching the activity by hand, since it probably already does the bookkeeping for the current activity.

The `instanceof` check keeps this idempotent, so a second start does not create a second player activity. I still need to confirm that `open` works for an activity that is not the default one, and that setup runs on the right thread before `UNITY_MAIN` runs the task. A test should launch a ".unity." entry and assert that `UnityPlayer.currentActivity` is a `UnityPlayerActivity` by the time the task runs. It should also check that starting twice reuses that activity.